The app still imports the pull-to-refresh layout from the old com.scwang.smartrefresh.layout packages. Screens and fragments that use the refresh layout need to build against the newer com.scwang.smart.refresh.layout package structure so they keep compiling and keep refresh and load-more behaviour working.

This class imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer library publishes the same types under com.scwang.smart.refresh.layout. Once the dependency points at that layout, these imports no longer resolve. The simple names stay the same, so I only need to change the package prefix here. The refresh and load-more listener callbacks keep their shapes, for example onRefresh(RefreshLayout).

Other classes in the same migration also call opaque methods such as f0, H, g and t. Those map to setEnableLoadMore, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. This class probably needs a look for the same calls further down. A dependency alias or compat shim would keep the old names alive, but moving to the real package is cleaner. There is no new logic to test. A build, plus a manual pull-to-refresh and load-more check, should confirm that listeners still fire and that the layout finishes correctly.